When HLYActivity is recreated (for example after rotation or after the process is restored), the saved fragment state already restores the map fragment, and then a second one is added on top of it. The duplicate map wastes resources and can show the wrong instance. The activity should end up with exactly one map fragment in its container.

Today initData always creates a new DetaiMapFragment and commits a transaction that adds it to R.id.fl and shows it. On a fresh launch that is fine. But when the activity is recreated, the support FragmentManager re-attaches the previously added fragment from saved state before initData runs, probably from onCreate. So we stack a second map in the same container. I could guard on savedInstanceState being null, but initData does not take the bundle. Asking the FragmentManager for whatever sits in R.id.fl is more direct: if it is a DetaiMapFragment, reuse it, otherwise create one and run the same add/show/commit as before.

The delayed title-setting code stays where it is and should keep working against whichever instance is used. I still need to check that it reaches the fragment correctly in both cases. A test should rotate the activity or recreate it and assert there is exactly one DetaiMapFragment in R.id.fl.